The internet-connection toast shows raw HTML markup. The Persian message arrives with the first word wrapped in a literal highlight span, so users read stray tags instead of a clean sentence. Both the connected and not-connected messages should be plain text, and the test should expect exactly that.

NetCheck.onPostExecute passes strings to Toast.makeText and Log.d with a literal span tag of class "highlight" around "اتصال". A plain toast does not render HTML, so the tags show as text. They probably got into the strings by being pasted from a highlighted web page. NetworkTest.netCheckToastsWhetherShopAnswers asserts the same tagged strings, so it currently checks for the broken text. I could render the markup through Html.fromHtml instead, but the highlight has no real purpose in a toast. Removing the tags from both messages and both log calls is simpler and gives a readable sentence.

The test has to change in step. It should check both branches: the plain "برقرار است" text while the shop answers, and the plain "برقرار نیست" text after shop.stop(). While I'm in NetCheck, I'm also making context an instance field instead of a static one, and disconnecting the HttpURLConnection after reading the response code. Neither change should affect what the toasts say.